The MSL client service provider still refers to the crash reporter, the crypto error manager and the error category type by their old names and locations. Those types have since been moved or renamed elsewhere in the project, so this class no longer lines up with them and probably no longer compiles. It needs to point at the current types. Behaviour must not change: handled MSL exceptions are still reported, and ESN-migration errors are still reported under the msl source.

Today this class imports CrashReporter from the crash-reporting package, CryptoErrorManager from the deviceauth crypto package, and ErrorCategory from an error category package. It uses them in two places. The exception-logging path wraps the throwable with the map details and passes it to CrashReporter.getInstance().logHandledException before ErrorLogger.logException. The ESN-migration path, when the app is in the foreground, calls cryptoErrorManager.reportError with ErrorCategory.msl and MSL_WEA_ESN_MIGRATION_NEEDED. The imports are stale. The error manager now lives under deviceauth.c, the category enum is ErrorSource in error.model, and the crash reporter singleton is reached through CrashReporterHolder.

A neighbouring Kotlin file copes with the same move by aliasing the imports, such as ErrorSource as ErrorCategory and CryptoErrorManager as MslErrorReporter, which keeps its call sites as they are. Here there are only two call sites, and Java has no import aliasing anyway. So I use the new names directly at each call site. The other crypto imports (CryptoManager, CryptoManagerFactory, CryptoProvider) stay in the crypto package, and I leave them alone.

I still need to confirm that ErrorSource has an msl constant and that the relocated reportError accepts it with the same signature. I also need to confirm that CrashReporterHolder.getInstance() returns something that exposes logHandledException. A test should check two things: that a handled MSL exception reaches the crash reporter through the holder, and that a foreground ESN-migration event reports ErrorSource.msl with MSL_WEA_ESN_MIGRATION_NEEDED.